The device-setting service implementation no longer lines up with the helpers it delegates to. It calls the verify-code password page and the NVR detection page through starter names that are probably out of date. It reads the device-add voice file through outdated path constants. It fetches calibration status through a manager helper that is probably no longer the right entry point. The service should keep behaving as before: open the same pages, read the same per-account config file, and report calibration status the same way. Nothing visible to callers should change.

Today the service forwards `startActivityStringInts`, `startActivityStringIntsB` and `startFragmentStringInts` to `SettingModifyDevPwdByVerifyCodeActivity.startActivity`. It relies on overloading to tell the Activity case from the Fragment case. `startNVRDetectActivity` calls `NVRDetectActivity.startActivity` with a fragment. The starters on those pages are probably now named per receiver: `startFromActivity` and `startFromFragment` on the password page, and plain `start` on the NVR page. I will point each call at the matching name and keep the arguments and the `MethodTrace` enter and exit ids as they are. I won't add local shims with the old names, because that would hide the mismatch instead of following it.

The sonic-voice check builds a path from `filesDir`, `File.separator`, the account name and two constants. When no user is logged in, the account name is empty and the path falls to the top-level directory. The result is true only if the file parses and `sonicType` is 1. The constants I should use are probably `multiVersionDir` and `deviceAddConfigFile` on `IPCAppBaseConstants`. I will swap only those two and leave the empty-account fallback and the parse check alone. I still need to confirm the new pair resolves to the same file the writer side produces. If it doesn't, the check quietly returns false for every user.

The calibration-status query runs on `Dispatchers.IO` through `DeviceSettingManagerImpl.reqCalibrateStatusSync`. It then switches to Main and passes `response.error` and `response.data?.toIntOrNull()` to the callback. I will send the same `ReqGetCalibrateStatus` request straight through `TPDeviceInfoStorageContext.sendRequest(devID, -1, channelID, request, false)`. I could restore or keep a wrapper in the manager, but a one-line pass-through adds nothing. The meaning of the `-1` and the trailing `false` is unclear to me, so I need to check them against other callers of `sendRequest`. I also need to confirm the returned object still exposes `error` and a string `data`, so the callback code stays unchanged.

There are a few edge cases. With a non-numeric or null `data`, the callback should still get null. With an error response, the error code must pass through untouched. Empty account names must keep resolving to the top-level voice path. Nothing else in this class should need to change. I should search the module for other callers of the old starter names and old constants, since they would break the same way.

For tests, I want to pin down four things. Each launch method reaches the correct receiver-specific starter with `deviceID`, `channelID` and `listType` intact. The voice check reads from the account-scoped path and returns true only for `sonicType` 1. The calibration callback runs on Main with the error code and the integer-or-null status taken from the response.